The Java sources hard-code the package name `raldadex.minegamespro` wherever they refer to sibling modules and classes: in field declarations, local variables, constructor parameters and reflection lookups. Renaming the package, or moving these classes into another package, therefore means editing dozens of fully qualified references in every file, and one missed reference breaks the build or points at the wrong class. References between classes in the same package should rely on the file's own package, so the package name lives only in the package declaration. Runtime behaviour must not change.

In this module every field that links to another module (`_main`, `_dbutils`, `_starter`, `_xuiviewsutils` and the rest), apart from `_dateutils`, is declared with the full `raldadex.minegamespro.` prefix. The static `_inrange` does the same for its local `rangeobject`, both in the declaration and in the `new` expression. It builds a fresh `rangeobject` on each call, initialises it with the processBA if there is one and the passed BA if not, using a 1e-8 tolerance, and returns `_set(_range)._contains(_object_input)`. None of that logic needs to change. Only the way the types are named does. The odd one out is `_dateutils`, which is already written as plain `dateutils` here, while the other files write `b4a.example.dateutils`.

The prefix duplicates the package declaration, and that is the whole problem. All of these types sit in the same package as the file that uses them, so the simple name resolves to the same class. Stripping the prefix changes no semantics and leaves one place to edit when the package moves. I'll do the same in the other files that repeat the prefix: the module field lists in `adshelper` and `addialog`, the `_class_globals` reflection lookup that passes `adshelper.class` or `addialog.class`, and `starter`'s `_loc` field plus the `ResumableSub_GetRemoteConfig` constructor parameter and its `parent` field.

I could add an import instead, but same-package types never need one, and an import would still repeat the package name. A search-and-replace that touches only the field blocks would be quicker. It would leave qualified names behind in locals, constructors and `getMethod` calls, though, and those are exactly what break after a rename. So every qualified use has to go.

The risk is shadowing. Simple names such as `main`, `misc`, `starter` or `dateutils` lose to a single-type import of the same name. If any file imports a class with one of these names, the unqualified reference binds to that import instead of the sibling class. I still need to check the import lists, especially for `dateutils`: this file uses the bare name while the other files qualify it with `b4a.example`, so I need to confirm which class it resolves to here. Nested classes with clashing names, like `ResumableSub_GetRemoteConfig` inside `starter`, also need a look.

The main test is that the project compiles cleanly with no qualified references left. Beyond that, `_inrange` should return the same results as before for values inside, outside and on the edge of a range. In shell mode, the reflection path in `adshelper` and `addialog` should still find `_class_globals`. `starter`'s remote-config resumable sub should still resolve `_cfg` through its null `parent`.